The armor supplier lambdas in the pink crystal armor element (and the same pattern in the lilac crystal armor and blue flower crown elements) each build an anonymous ArmorItem, store it in a throwaway local such as helmet, body, legs or boots, and only then set the registry name and return it. This adds noise to otherwise identical registration code for four slots. The suppliers should read as a single expression that builds the item and names it, with identical behavior: same slots, same texture paths, same registry names, still created only when each supplier runs.

Right now each of the four `elements.items.add` suppliers in `PinkCrystalArmorItem` declares a local `ArmorItem` (`helmet`, `body`, `legs`, `boots`) and assigns it an anonymous subclass that overrides `getArmorTexture`. The next statement returns `helmet.setRegistryName("pinkcrystalarmorhelmet")` and the same for the other slots. Each local is used exactly once, so it only adds a line and a name that says nothing the slot constant does not already say.

I want each lambda to `return new ArmorItem(...) { ... }.setRegistryName(...)` directly. Java allows calling a method on an anonymous class instance expression, so chaining `setRegistryName` onto the closing brace of the class body is legal. The return type stays whatever `setRegistryName` gives back, which is also what the current code returns, so the supplier's type should not change. The texture override also stays as it is. It returns the `crystal_armor__layer_` path with "2" for `EquipmentSlotType.LEGS` and "1" for every other slot.

I could pull the four near-identical bodies into a helper that takes the slot and name. The file itself hints at that. I am not doing it here because the LilacCrystalArmorItem and BlueFlowerCrownItem elements follow the same generated-looking layout, and keeping the shape the same across them makes them easier to compare. A helper would be a larger structural change, and I would rather do it separately if at all. So I apply the same inline rewrite to the lilac armor suppliers and to the single helmet supplier in the flower crown element, keeping their registry names and texture prefixes exactly as they are.

There is one edge case I am careful about, and that is evaluation timing. The comments note that the lambda body runs only when the supplier is invoked, not during `initElements`. Moving construction into the return expression keeps it inside the lambda, so items are still created lazily. The order of operations is also unchanged: construct first, then set the name, then hand the item to the caller. Everything else in these lambdas stays untouched: the material, the `Item.Properties` with the mod's item group tab, and the four distinct registry names.

A test should pin down that each supplier, when called, yields an item whose registry path matches the expected string, such as `pinkcrystalarmorhelmet` through `pinkcrystalarmorboots`. It should also check that the slot for each is correct. `getArmorTexture` should return the layer-2 path for LEGS and the layer-1 path otherwise. The same checks apply to the lilac set and the blue flower crown helmet.